The flash sale screen no longer builds against the updated shared UI and networking code. The base screen class now asks subclasses for their layout in a different form. The navigation pager adapter exposes its current page differently. The flash sale page-info request no longer takes the same argument list. The screen should compile again and keep its behaviour: it loads the category tabs for the given virtual goods id, loads a page that has no data when it is selected, and refreshes the visible list when favourites change elsewhere.

The screen still overrides `layoutId` as a property and reads `currentFragment` as a property on `NavigationAdapter`. The shared classes now probably declare these as functions, since sibling screens such as the search tags screen override `getLayoutId()`. So I override `getLayoutId()` and call `getCurrentFragment()` in both places. That covers the page-selected listener and the collection-change handler. In the listener the call stays behind `?.` followed by a plain `let`, so `frag` can still be null, and the `is QuickPullLoadFrag` check already handles that.

The tab-loading call is the trickier one. It passes six positional arguments to `getFlashSalePageInfoV3`, with a leading null and "1" second, and that no longer lines up with the current parameters. I switch to named arguments, the way `FlashSalePL` calls it. That keeps the intent readable and stops it breaking again if parameter order shifts. The values are filter "1", the same "1" as before, which matches what `FlashSalePL` sends on a pull, plus page null and `virtualGoodsId` set to `vgoodsId`. Sort and listType become empty strings rather than null. This is probably because the service now wants non-null values, since `FlashSalePL` falls back with `mType ?: ""`. An empty sort also fits that class's rule of sending the virtual goods id only for an empty or "recommended" sort. I should check that the server treats "" the same as a missing sort or list type.

Other callers of these shared APIs, such as the search tags screen and the pull-load classes, need matching updates. A test should check three things. The tab request goes out with filter "1" and the passed virtual goods id. Selecting an empty page still triggers its load. A favourites event from another screen refreshes the current fragment.